The wallet shows two things in the wrong words. Coins that the backend grants without any product bought could come out in the history as a coin top-up when their product id is an empty string rather than missing. They should read as the generic wallet activity entry. Also, when purchases cannot start because the purchase service is not ready, the wallet shows the purchase manager's raw English text instead of its own copy for that case. The history should describe each entry truthfully, and the status line should use the wallet's copy. The account-from-start tests should cover both.

Two spots decide what the wallet shows. The history entry label in `hl` falls through deck, then top-up, then the generic `copy.activity`. Today the top-up branch fires whenever `entry.productId` is non-null. So an entry whose product id is an empty string, which probably happens for a backend grant depending on how the history is serialized or parsed, would be labelled with `topUpTemplate` as if coins had been bought. The status line goes through `Utils.describeMessage`. It returns the busy label for a blank message while processing, and otherwise returns the message trimmed, so `PurchaseManager.NOT_READY` reaches the screen in the manager's own wording.

For the history, I treat an empty product id the same as a missing one: the top-up branch requires it to be non-null and non-empty. I'd rather not normalise empty to null at parse time, because the label check is the one place that cares, and the entry model may be used elsewhere. That would need a look first. For the status line, I compare the trimmed message with `PurchaseManager.NOT_READY` and return `copy.notReadyText`. The blank check stays first, so the busy label still wins for an empty message while processing. Other messages still pass through trimmed. Trimming before comparing matters in case the manager pads its text.

The test needs a grant entry in the stub, so the stub's `Coins` helper gets a grant: it adds to the balance and records a "grant" history entry with no product and a completed state. The stub writes nulls, so the history assertion checks the generic label whichever way an absent product id arrives, null or empty. It is not a direct test of the empty-string path.

In `walletShowsTheBackendBalanceReservedCoinsAndHistory` I grant 5 coins after the 30 credited. The job post spends 10 and 5 are reserved, so the expected balance moves from 20 to 25, with "Reserved: 5 coins" unchanged. The history must still show the reading line with its own date and time. It also needs some line starting with "Wallet activity  +5" followed by a newline. I match by prefix because that entry's date line isn't worth pinning here. The first history entry is still read for the date of the tarot reading, so I have to check the grant doesn't come first in the backend's ordering.

In the buy test, nothing about the attempt changes: the analytics event, the disconnected billing client, the idle purchase state, no order id, and a zero balance on screen and in the backend. Only the expected message becomes "Purchases are not ready on this device." Next to it I note that this is the copy's wording for "Purchase service is not ready.", so a reader sees why the two texts differ.